The stage loader still calls the engine layer through an older set of method names: loading screens, resource fetching, stream reads, string lookup, random numbers, key polling and error logging. The engine base is being rewritten around resource packs, with one consistent vocabulary, and other callers such as the race and car code are moving to it. This file needs to follow so the project builds against the new engine base. Stage scripts, car data, stat labels, random object bounds and the key-sequence check must keep working exactly as they do now.

StageManager reaches into Engine in several places. The stage load wraps parseStageScript in a showLoading("/8") and hideLoading pair. parseStageScript pulls its bytes with loadResource(stage). The car-data loader opens "/3", positions on an entry with openResource(slot) and skips 4 bytes. It then reads a series of values with readValue, interleaved with GameUtil.readUnsignedByte, and logs failures through logError. The stat formatter uses getText for unit labels, the bounds randomiser uses randomRange, and checkKeySequence polls getLastKey.

The engine base now describes itself in pack terms. A resource "/N" is a pack of entries. You open it, take an entry whole or open it as a stream, read u8, u16 or s32 values or skip bytes, then close it. Strings come from one id space through getString. Its method names are openPack and closePack, getResource, openEntry, readByte, readShort, readInt and skip, getString, random, getPressedKey and log. The old names in this file no longer match, so it will not build until they do. The race logic and car code are already being moved the same way, for example getText to getString and frameTime to frameDelta.

Because the engine base is becoming the single definition of this API, I am renaming the call sites rather than keeping the old names as aliases there. Aliases would leave two vocabularies for the same operations. The mapping is one to one. showLoading becomes openPack with the same path argument, hideLoading becomes closePack, loadResource becomes getResource, openResource becomes openEntry and readValue becomes readShort. getText becomes getString with the same ids (2072, 2073, 2075, 2077), randomRange becomes random with the same bounds, getLastKey becomes getPressedKey and logError becomes log. The arguments, the order of reads and the surrounding logic stay as they are.

The point that needs care is readShort. The pack format documents it as a u16 read. Every readValue in the car loader, both the ones whose result feeds toKmh, toSeconds and convertSpeed and the ones read only to advance the stream, has to consume exactly two bytes. Otherwise the following readUnsignedByte calls and the table counts t1Count and t2Count go out of step. I still need to confirm that readValue was a two-byte read and whether any caller relied on it being signed. maxSpeed, the speedSteps and stepDivisors entries and baseSpeed are the values that would shift if the sign handling differs.

Several things stay outside this rename and still need a look. Engine.skip, convertSpeed, convertTraction and randomLimit are untouched here, so they must still exist on the new base. The same applies to GameUtil.readUnsignedByte, which presumably reads from the same open entry stream. Other files not yet converted will have the same build failures and need the same treatment.

A test should load a stage with showProgress on and off and check that parseStageScript gets the same bytes for the stage index. It should load car data for a mode-3 car and compare maxSpeed, the speedSteps and stepDivisors arrays, baseSpeed and baseTraction against known values from a pack. That confirms the stream stays aligned through every two-byte read. Beyond that, it should check that the stat labels resolve through getString to the same text, that the random bounds fall within 0 to randomLimit and 0 to 50 under whatever bound convention random uses, and that checkKeySequence still reacts to the expected key.